Checking whether a phone number's contact is on a given SIM gives wrong answers when several contacts share that number, because only one of them is looked at. Separately, the dial-history list built from status-1 entries can pick a row with another status. Both should reflect only the relevant rows.

In isContactExistOnSim the groupSimCard filter compares contactKey with = against a subquery on phone. When several phone rows share the number, SQLite takes only the first subquery row. The doc comment even says so. A contact stored on the SIM under a second key is missed and the count comes back 0. Switching to "in" checks every contactKey for that number. The "no match gives 0" behaviour stays. I am not deduplicating or picking one row, because any matching contact on the SIM should count. A test should have two contacts with the same number, only the second in groupSimCard for the imsi, and expect a nonzero sum. I will update the comment to match.

In the dial-history query, D already keeps only contactKeys with dialStatus=1. But the grouped subquery B, which probably takes the latest startTime per contactKey from C, does not filter C itself. So a newer call with another status can set B.startTime. The join back to A on startTime and contactKey then returns that call instead of the latest status-1 one. I will add C.dialStatus=1 there. A test should mix a newer call with another status and an older status-1 call for the same contact, and expect the status-1 row.